The quantity watchers and focus listeners read the quantity field through a helper class named `m_2`, whose methods are called `l` and `v`. Nobody reading those names can tell what the helpers do, so the quantity checks are hard to review and easy to misuse. The helper and its two readers should have descriptive names. Every call site should use those names, and quantity, stock-limit and line-amount behaviour must stay exactly as it is.

Right now this watcher's afterTextChanged calls `m_2.l(quantityField)` three times. One call gates the main branch with a `> 0` check, and the other two compare the field against the parsed `extraB` and against `max_limit_qty`. A separate call, `m_2.v(quantityField)`, produces the `qty` that is multiplied by the parsed price. From the call sites alone, `l` looks like the comparison reader and `v` the value reader, but the names say nothing about that. I am renaming the class to `WidgetUtils`, `l` to `readDouble` and `v` to `readNumber`. I only change names, with no signature or logic change, because the rest of the code depends on the exact parse and default behaviour of these readers. I still need to check whether `l` and `v` actually differ, for example in how they treat an empty field. If they do, folding them into one method would quietly change behaviour, so I keep both.

The same helper is also used in the other quantity watchers, in a focus listener, and in a few fully qualified `androidx.emoji2.text.m_2` references. All of them have to be renamed at once or the build breaks. The helper's own source file needs renaming too. This watcher's conditions, the `extraC` flag handling and the "0" fallback stay the same. A useful test types a positive quantity, zero, an empty value, and a value above the limit, then asserts that the stored quantity, the line amount and whether the alert shows are the same as before the rename.